In the promotion web page, the two WeChat share actions pass bare numbers (0 and 1) to say whether the link goes to a chat or to Moments. A reader cannot tell which number means which destination, and the meaning silently breaks if the SDK's values ever differ. The share code should state its target scene plainly. Sharing behaviour must not change.

Right now the share handler in PromoteWebFragment builds a WXMediaMessage with a WXWebpageObject, title, description and the img_logo thumbnail. It then calls WXPayManager.requestURLShare. The first share case passes the literal 0 and the second passes the literal 1. These values follow the WeChat open SDK's scene codes: session (friend chat) and timeline (Moments). Nothing in this file says so, and that mapping is exactly what the code should make clear. The SDK already names these values as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. Using the SDK's own constants is better than adding local named ints here or inside WXPayManager, because they stay tied to the SDK by definition.

The only other edit in this file is importing SendMessageToWX from com.tencent.mm.opensdk.modelmsg, next to the WXMediaMessage import. I should confirm that the SDK constants really equal 0 and 1 for session and timeline, so behaviour stays the same. I also want to check that requestURLShare takes an int scene and uses it for the request's scene field. Probably no new test is needed. A manual check should confirm that the chat share still opens the friend picker and the Moments share still posts to Moments.